The news-sending screen has a few small readability problems that make it harder to maintain. The picked-image bitmap is held in a variable with a throwaway name. Both Volley retry policies pass a bare backoff multiplier literal, so it is unclear that it is meant to be the library default. The news URL is built with a redundant string template. This is a cleanup only: I want the code clearer, with networking and image handling behaving as they do now.

In the image-picked branch, the bitmap returned by MediaStore.Images.Media.getBitmap is stored in a variable called tmp. It is then compressed to JPEG at quality 20 into a ByteArrayOutputStream and decoded back into the bitmap list. The name tmp says nothing about what the value holds, so I am renaming it to picked. The variable is used only for the compress call in that block, so that is the only other line that changes. The compression quality, the decode step and the notifyDataSetChanged call stay as they are.

Both the JSON array request and the JSON object request set a DefaultRetryPolicy with a 5000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f as the backoff multiplier. I am replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent of using the library default instead of leaving a magic number. I believe Volley defines that constant as 1f, so retry timing probably stays the same, but I should confirm this against the Volley version the project uses before calling it a pure rename. I am not touching the timeout or the retry count.

In the news detail request, the URL starts with "$BASE_PUBLIC_URL" wrapped in a template, which only converts the value to a string it is probably already. Plain concatenation with "news.php?i=" and selectedNews!!.ID gives the same URL, as long as BASE_PUBLIC_URL is a String; I should check its declaration. Nothing else needs to change. A useful check is that image picking still shows the compressed preview, and that both requests still fire with the same URL and retry settings.